The NetBackup frame's Help menu offers only About, so there is no way to view or manage license keys from this window. Users have to leave the application or use some other tool to check their licensing. Add a "License Keys..." entry to the Help menu, with a mnemonic, placed before About. Choosing it should open the existing license key dialog over this frame.

Right now NBEFrame builds a Help menu holding a single About item. actionPerformed sends that item's source to an AboutDialog, the same way it already handles the change-server and exit items. A license key dialog already exists in vrts.common.licensing. It only needs to be reachable from here, so I'll reuse that LicenseKeyDialog and not build new UI. I'll keep a new JVMenuItem field, register the frame as its ActionListener like the other items, add it to helpMenu with a separator before About, and add one more branch to the identity-comparison chain in actionPerformed that opens the dialog with this frame as its parent.

The label needs a localized string. LocalizedConstants gets a new MI_License_Keys entry under a new resource key, "License Keys...|L", following the existing pattern where the part after the bar appears to set the mnemonic. I still need to check that LicenseKeyDialog has a constructor taking a parent JFrame and whether it is modal. A test should confirm that the Help menu lists License Keys, then a separator, then About, and that selecting the item shows the dialog while About still works as before.